The letter index strip draws its letters wrongly whenever it has padding: padding grows the usable area instead of shrinking it. Also, if the system cancels a touch gesture, the strip stays highlighted and the listener never hears that the touch ended. Both should behave correctly.

In onDraw the usable height is computed as getHeight() minus (getPaddingTop() - getPaddingBottom()), and the width the same way with left and right. Because of the subtraction inside the parentheses, bottom padding is added back. With equal top and bottom padding the height ends up as the full view height, so singleHeight = height / letters.length is too large and the letters run past the padded area. The correct usable size subtracts the sum of the two paddings. The other LetterlistView has the same arithmetic, so it needs the same fix.

In onTouchEvent, ACTION_UP clears touchActive, calls listener.onTouchReleased(), resets selectedIndex to -1 and invalidates. ACTION_CANCEL currently falls to the default branch, so a parent that intercepts the gesture, such as a scrolling container, leaves the strip with its white background showing. I give ACTION_CANCEL the same cleanup as ACTION_UP here. In the other view it can share the ACTION_UP case directly. A test should check that singleHeight drops when padding is set, and that a cancel resets the selection and fires onTouchReleased.